Links and bookmarks that point to named destinations lose their targets in some PDFs, and in some the reader fails outright. This happens when the destination name tree has intermediate nodes that only hold kids, when a leaf is reached through an indirect reference, or when a destination value is an indirect reference to an array instead of an inline array. Every name in the tree should map to its page, however deep the tree is and whether values are written inline or indirectly. Real-world files use all of these layouts, and a merge should keep their navigation intact.

Today NameTreeIndexer.collectNameEntries walks a node's entries. When it meets key 243718515 (probably the pairs array), it reads name/value pairs into the hashtable. For each value it resolves the item and checks whether the result is an array or a dictionary. The array branch then casts the unresolved item back to PdfArray. That only works when the destination array sits inline. If the pair's value is a PdfReference pointing to an array, the resolved object is an array but the raw item is a reference, so the cast fails. The fix is to take the first element from the object already resolved.

Kids reached through references in namesArray get a hand-rolled copy of the same logic, one level deep. It switches on the same two key numbers and has a fall-through from the 243718515 case into default. It also has `flags != null` checks that change which arrays are kept and stop the loops early. For leaf pairs it always hands the value to ObjectNumberResolver as a PdfDictionary. So an array destination found under a referenced kid breaks there as well. A tree deeper than the copy expects only works by accident, through the nested collectNameEntries call on namesArray2 items. The copy has drifted from the main path, and that drift is the real cause. Rather than patching it a second time, I replace the whole block with a single recursive call to collectNameEntries on the resolved dictionary. Leaf handling then lives in one place and both value shapes are covered at every depth.

An intermediate node's own entries also need handling in the main loop. When the loop meets key 3053875 (probably the kids array), I resolve that array and recurse into each resolved child with the same hashtable and document. Children add their pairs to the shared table, so nothing needs merging afterwards. The existing break on key 243718515 and the early `numbersArray2 = null; break;` path just above stay as they are. I still need to check that a node reachable through both this new branch and the namesArray loop is not walked twice. A double walk would only rewrite the same keys, but it costs time on large trees.

Edge cases are a leaf whose value is a dictionary, which still goes through ObjectNumberResolver, versus an inline array, versus a reference to an array. Kids entries themselves may be references, which resolve() handles. Other parts of reading also assume direct values in places: page /Rotate should be resolved, and filter entries may come as one-element arrays. Those get similar treatment alongside, so a hand-built file with indirect values reads end to end.

A test should build a name tree with a root that has only kids, at least one intermediate level, and leaves. Values should include an inline destination array, an indirect reference to an array, and a dictionary with a destination. Every name should map to the expected page number, with no exception, and a merge of that document should keep links pointing at the right pages.